The ticket response message for submitting a ticket, TicketOuterClass$ResponseSubmitTicket, is typed against the project's own parser and or-builder interfaces rather than the protobuf-lite runtime's. Its static parseFrom(byte[]) and parseDelimitedFrom overloads also do not declare the checked parse exception that the runtime calls they delegate to can raise. The class should line up with the standard protobuf-lite types, like its sibling ticket messages, so it compiles against the runtime and callers can use it with ordinary protobuf code. Malformed input should surface as the usual checked parse error.

Today this message class implements ir.elsatra.MessageOrBuilder, and so does its nested Builder. It keeps its lazily built parser in a static volatile field typed as ir.elsatra.MessageParser, and parser() returns that type. In the GET_PARSER branch of the dynamic-method switch, a local of the same type is read from PARSER and checked under a lock on the class. That second check happens inside a synchronized block on TicketOuterClass$ResponseSubmitTicket.class. Everything else is delegation. The static parse helpers forward to GeneratedMessageLite.parseFrom and GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE and cast the result back to this class.

There are two problems. The first is the parser and or-builder types. getParserForType() on a GeneratedMessageLite hands back the runtime's com.google.protobuf.Parser, and the class and its Builder sit on GeneratedMessageLite. Using the project's own interfaces there ties the message to types that the runtime itself knows nothing about. The second is the missing throws clauses. GeneratedMessageLite.parseFrom(instance, byte[]) and parseDelimitedFrom(instance, InputStream) declare InvalidProtocolBufferException, which is a checked exception. A wrapper that omits the throws clause cannot pass that exception on, so parseFrom(byte[]), parseFrom(byte[], ExtensionRegistryLite) and both parseDelimitedFrom overloads all need it.

I will follow what the sibling ticket request classes are doing alongside this one. They import com.google.protobuf.Parser and MessageLiteOrBuilder, drop the ir.elsatra parser and or-builder imports, retype PARSER and parser(), and add throws InvalidProtocolBufferException to the same overloads. I could instead wrap the runtime parser in the project's MessageParser, or catch the exception and rethrow it unchecked. Either would keep the old signatures, but it would hide a real failure mode and leave this class different from its siblings. The or-builder choice is MessageLiteOrBuilder and not the full MessageOrBuilder, because the class extends GeneratedMessageLite. The ir.elsatra package probably still holds other interfaces used elsewhere, such as TicketAttachmentDataOrBuilder, so only these two imports go.

Unlike its siblings, this class extends GeneratedMessageLite in raw form, so PARSER and parser() become a raw Parser and not Parser<TicketOuterClass$ResponseSubmitTicket>. I will leave the raw form as it is here. Making the class generic would be a wider change, and the existing casts on the parse results already cover it. The double-checked locking in GET_PARSER keeps the same shape. Only the type of the local changes, and the volatile field still gives safe publication.

Callers need a look. Any code that calls parseFrom(byte[]) or parseDelimitedFrom on this class now has to catch or declare InvalidProtocolBufferException. Any code that stores parser() in an ir.elsatra.MessageParser, or treats instances as ir.elsatra.MessageOrBuilder, has to move to the runtime types. I should also check whether the other parse overloads, such as the ByteString, ByteBuffer and CodedInputStream ones, already declare the exception. If any of them do not, they have the same compile problem.

A test should confirm that the class compiles and that a ResponseSubmitTicket with a ticket set survives serialization and parseFrom(byte[]) with hasTicket() still true. It should check that parser() returns a com.google.protobuf.Parser that parses the same bytes. It should also confirm that truncated or garbage bytes passed to parseFrom and parseDelimitedFrom raise InvalidProtocolBufferException instead of some other error.